Several Robolectric tests read back the intent that ActionBarSherlock's share provider holds. Each one does this with its own reflective lookup into the sherlock history model. The code is copied between test classes and written differently in each place. The tests should fetch the shared intent through one common test helper, so the fragile reflection lives in a single spot and the share tests stay short and consistent.

NotificationsShareTest taps the first row in the action mode. It then gets the intent by calling the static `get` on `com.actionbarsherlock.widget.ActivityChooserModel` through Robolectric's ReflectionHelpers, using `Class.forName`, the activity, and `ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME`, and finally calls `getIntent` on the model. PartDetailsTest does the same work with raw `java.lang.reflect.Method` calls and `setAccessible`, which is also why its link test declares `throws Exception`. Two copies of the same internal-API poke is a maintenance risk: if sherlock's model changes, both need fixing, and they already differ in style.

I'll put one static `sharedIntent(Context)` into TestSupport and have both tests call it. It loads the model class through `ReflectionHelpers.loadClass` with the context's class loader rather than a bare `Class.forName`, which is probably more robust under Robolectric's instrumenting loader. After that, this test no longer needs its imports of Context, ShareActionProvider, ReflectionHelpers and ClassParameter. The assertions stay exactly as they are: ACTION_SEND, and the subject and trimmed text "Alert for LM358DR by Texas Instruments". The test still has to pin down that the provider's intent is updated after the tap. I am doing similar cleanup at the same time, moving the duplicated login steps into LoginTest.